When a user picks a font on the customization screen's font page, the choice is saved as the keyboard theme's font. The existing test stops at that stored preference, so nothing checks whether the keyboard, once it restarts, actually draws its keys in the chosen font. A regression there would go unnoticed: the setting would look right while the keys kept the old face. The test should cover what the user sees. After a font is picked and the keyboard comes back up, its key paint should use the typeface loaded from that font file.

The font-page test currently selects the Comic Sans entry in the list. It counts the ReinitEvents posted on the GlobalEventBus, checks that "local/Comic_Sans_MS.ttf" lands in the theme prefs under "default.font.key.name", and checks that the activity stays open. That covers the stored setting and the restart signal. It says nothing about the keyboard's rendering. The test name, theFontPageSelectsTheFontTheKeyboardThemeReports, admits as much. It checks the theme, not the drawing.

I want the test to carry the check through to the rendering. After the existing assertions I build a fresh KeyboardOnScreen on the activity with a throwaway EditText. That is the "keyboard started again" after the reinit. I idle the main looper so any posted setup runs. Then I find the WokeKeyboardView under R.id.woke_keyboard_view in its inputView and ask createKeyPaint(null) for a paint. I could compare font names or file paths instead, but that would only repeat the prefs check. Comparing the actual Typeface object is the real proof. I get the expected face from AppManager.getLocalTypeface("Comic_Sans_MS.ttf") and use assertSame. That probably relies on AppManager caching loaded faces, so the keyboard and the test get the same instance. It's worth confirming that, and that createKeyPaint accepts a null key. I also assertNotNull the expected face first. Otherwise a missing font file under Robolectric would make both sides null and assertSame would pass for nothing.

Nothing else needs editing in this file beyond imports: assertNotNull, assertSame, Typeface, EditText, KeyboardOnScreen, WokeKeyboardView. I rename the test to theFontPageSelectsTheFontTheKeyboardDrawsWith and widen the class comment to mention the restarted keyboard's typeface. The effects-page tests stay as they are.

The pinned behaviour is the whole path. A font chosen on the font page must become the exact Typeface the restarted keyboard's key paint uses, not merely a stored string.